The flow layout view group (class a_2) uses helpers and resource holders with unclear names: a direction lookup through androidx.core.view.h_2, margin accessors MarginLayoutParamsCompat.b and .a, and attribute and id constants from AttributeIds and ResourceIds. None of these match the public AndroidX API or the app's own generated resource class, so the view is hard to read and does not line up with the real libraries. It should use the standard AndroidX calls and the app's resources, and layout direction, start/end margins, spacing attributes and row tagging should all behave as they do now.

Here is what the class does today. `readAttributes` pulls the styled attributes through `AttributeIds.FLOW_LAYOUT` and reads `lineSpacing` and `itemSpacing` as dimension pixel sizes, defaulting to 0. `b(View)` reads a tag keyed by `ResourceIds.flowIndexTag` and returns it only if it is an Integer, otherwise -1. During layout it asks `h_2.B(this)` whether the direction is RTL and swaps the left and right paddings if so. It tags GONE children with -1 and skips them. It reads margins through `MarginLayoutParamsCompat.b` and `.a` into `marginStart` and `marginEnd`. Then it tags each visible child with `rowCount - 1` as a 0-based row.

The problem is the names, not the logic. `h_2.B`, `b` and `a` say nothing about what they return. Only the variable they feed into tells me `b` is the start margin and `a` the end margin. `AttributeIds` and `ResourceIds` don't correspond to the resource class the app generates. I'll map each one to its plain counterpart: `ViewCompat.getLayoutDirection` for the direction, `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` for the margins, and the app's R class for the styleable, its two indices and the row tag id. I could add a small local wrapper that keeps the current names and forwards to the real calls, but that would keep the unclear names alive. I could also call `View.getLayoutDirection` directly, but the compat call keeps this in step with the compat margin accessors, and probably with whatever API floor the project targets.

The main edge case is the tag key. `setTag` is called in two places, for GONE children and for the row index, and `getTag` in `b()`. All three must use the same id. If the `getTag` call or the row-index `setTag` is missed, `b()` would read a key that visible children never have written and always return -1. The start/end mapping has to stay exact too: swapping `getMarginStart` and `getMarginEnd` would mirror the spacing in both directions without any error. The RTL padding swap and the 0-based row rule stay exactly as they are.

Beyond this file, the resource declarations still need a look. The FlowLayout styleable with `lineSpacing` and `itemSpacing`, and a `row_index_key` id, must exist under the package whose R is imported, or this won't compile. The transcoder classes are moving to their Glide names in the same pass, so the whole project is switching to real library names. Other callers of this view probably don't care, since its public surface, `b(View)`, keeps its signature.

A test should inflate the view with `lineSpacing` and `itemSpacing` set and check the spacing applied. It should also check that `b()` returns 0 for first-row children, increments across wrapped rows, and gives -1 for GONE children and for views never laid out. Finally, it should lay the view out in RTL with unequal paddings and start/end margins to confirm the right edges are used.